StyleSpanFactory is written against opaque single-letter types: it implements r_2, builds spans with k4.d and i_2, and reads configuration.a. Its code-span and strong-emphasis behaviour is hard to see or check. It should be expressed through Markwon's public span-factory API, like the neighbouring factories.

Right now StyleSpanFactory implements r_2 with a method a(g_2, q_2). For kind 0 it builds k4.d from configuration.a, and for every other kind it builds i_2 with no arguments. The class comment already says this: kind 0 uses the configuration, and the default span ignores both parameters. The names are unclear, so it is hard to confirm which Markwon pieces these are. The sibling factories (ContentSpanFactory, LinkSpanFactory, BlockFactory, ListItemSpanFactory) are moving to SpanFactory, MarkwonConfiguration, RenderProps and the core span classes in the same pass. Leaving this one behind would mix two vocabularies in the package.

I'll make it implement SpanFactory.getSpans(MarkwonConfiguration, RenderProps). Kind 0 returns a CodeSpan built from configuration.theme(), and every other kind returns a StrongEmphasisSpan with no arguments. The switch and the comment stay as they are. I'm not adding a cast or a wrapper around the old types, because that would keep the unclear names alive. Callers that invoke a(...) probably need a look, so they call getSpans instead. A test should pin down that kind 0 yields a CodeSpan and that other kinds, negatives included, yield a StrongEmphasisSpan.